The column and simple list templates are only tested against lists whose columns have no formatter, so the tests check raw stored values and nothing else. In real use a list is defined in JSON, and its columns often carry a formatter, such as an options formatter that turns a stored code into a display label. Nothing confirms that either template shows the formatted value rather than the raw one, so a regression there would go unnoticed. I want tests for both templates that build a JSON-defined list with a formatted column and check that the rendered HTML shows the formatted labels.

Today both template tests build their list with the `list(byCategory(), "category", "Category", "AFD_SUM_amount", "Total")` helper. That gives plain columns grouped by category with an `AFD_SUM_` total on `amount`. The assertions look for the raw `books` value in a `value` span for `ColumnDataListTemplate` and in a `category` span for `SimpleListTemplate`. So the tests only prove the templates print whatever the binder returns. Neither test shows whether a column's `format` is applied, and the column template's test name says nothing about formatting.

I want the fixture to match how a user actually configures a list. So I build it from its JSON definition through the `dataListService` bean's `fromJson` rather than attaching a formatter to a column in code. That also runs the definition parsing: the `AdvancedFormRowDataListBinder` class name with its `formDefId`, `groupBy` and `aggregateField` properties, and a column `format` naming `OptionsValueFormatter` with a single option mapping `books` to `Books!`. The label is deliberately unlike the stored value, so a passing assertion can only mean the formatter ran. I put this in a small static helper, `formattedByCategory()`, so both template tests share one definition. It relies on the test class's existing `context` field and needs a `DataListService` import.

The edge cases matter. The `toys` group has no option entry, so the simple template test keeps expecting plain `toys` for it. That assumes the options formatter leaves unmapped values unchanged, which I'd confirm when it runs. The Total column has no format, so `5` and `37.5` should still render as before. The column template still checks `5` next to the Total label and that `37.5` appears somewhere. I rename the column test to `columnTemplateRendersEachRowAsLabelledFormattedFields` to say what it now covers. The simple template test keeps its name.

The tests should pin down three things. For the books row, both templates show `Books!` in the same spans as before: the `value` span under the Category label, and the `category` span inside the `li` next to `37.5`. Unformatted columns and unmapped values come through unchanged. The lookup of the `dataListService` bean by that name and type works inside the test context. If either template turns out to bypass formatters, these tests will fail and point at it.